The help command's class keeps the total number of help pages in a field called `page`. That name reads like the page currently being viewed rather than the total, which is confusing next to the parsed `args[0]` page number it is compared against. The field's doc comment already calls it the total page count. The field should be named so its meaning is obvious, making the header text ("Page N/total") and the next-page and nonexistent-page checks easier to read and maintain. Nothing users see should change.

Right now `CmdHelp` holds `private int page = 3`, and its doc comment says it is the total page count, with each new page needing its own header branch and entry branch. The field feeds the "Page 1/…", "2/…" and "3/…" headers. It also feeds the footer logic. If `args[0]` is not equal to `page` and is less than `page + 1`, the footer suggests the next page. If `args[0]` is at least `page + 1`, it reports that the page does not exist. Reading those conditions, `page` sits right beside `Integer.parseInt(args[0])`, which really is "the page". That makes it easy to misread which value is the requested page and which is the limit.

I'll rename the field to `pageCount` and update every use: the three header strings and the two footer comparisons. I'm not restructuring the branching or computing the count from anything, because the comment already says adding a page means adding branches by hand. A rename is the smallest step that removes the ambiguity. The field is private, so nothing outside the class can refer to it. Still, I'll do a quick search to make sure no other use remains inside the class.

Behaviour stays the same. The value remains 3, and the comparisons keep the same operators and `+ 1` offsets. Unrelated quirks, such as a non-numeric argument going straight into `Integer.parseInt`, stay as they are. A test should check that `/welcomer 2` still prints "Page 2/3" and suggests page 3. It should also check that page 3 gets no next-page hint and that page 4 reports that it does not exist.